Device model, brand and manufacturer values sent as common query parameters reach the server double-encoded. Any value with spaces or special characters arrives as percent-escapes instead of the real device name, such as a model with a space in it. The server should receive these values exactly as the device reports them, so device analytics and filtering stay accurate.

Right now `CommonQueryParamsInterceptor` runs `Build.MODEL`, `Build.BRAND` and `Build.MANUFACTURER` through `URLEncoder.encode(..., "UTF-8")` before passing them to `addQueryParameter`. That builder method already percent-encodes its argument. So a space becomes "+" from `URLEncoder`, and the builder then escapes that "+". Any "%" produced by the first pass is escaped again too. The server decodes once and is left with the intermediate escaped form, not the original string. The try/catch fallback to the raw value also shows the encoding was never really needed, because the builder handles it either way.

The fix is to hand the raw `Build` fields straight to `addQueryParameter` and drop the `URLEncoder` import. I prefer that to switching to `addEncodedQueryParameter` with pre-encoded values, because `URLEncoder` does form encoding ("+" for space), which doesn't match query-component encoding. Letting the builder encode is also how every other parameter in this interceptor already works. Other `Build` fields such as `VERSION.RELEASE` already go in unencoded, so they need no change. A test should use a model string containing a space and a non-ASCII character, then check that the built URL's `queryParameter("deviceModel")`, which already returns the decoded value, equals the original string.